In the nobility gift rank hidden list, rows recycled from an earlier entry keep showing the previous user's avatar, name, sex and live icons and keep stale tags. The hide toggle and row clicks can then act on the wrong entry. Each row should show only its own rank's data.

In getView of NobilityGiftRankHiddenListAdapter there is a conditional branch, probably on whether the rank carries user data. It sets the tags on hideToggle and contentLayout, fills the avatar and name, and toggles sexIcon and livingIcon. Outside that branch, score is always set. When the condition fails, nothing is touched. A recycled holder keeps the old image, text and icons. It also keeps tags that point to another rank and position, so a tap on the toggle or the content reads the wrong object.

I'm adding an else branch rather than resetting everything at the top, which keeps the existing branch unchanged. It sets hideToggle's tag to rank and its secondary tag (keyed by R.id.nobilityhidesetting_didiaojinchang_image) to the position. It sets contentLayout's tag to rank, clears avatarView with an empty URI and nameView with empty text, and hides both icons. A test should bind a full row and then a row without user data into the same convertView. It should check that the view is blank and that the tags match the new rank and position.